The task callback interface declares its result hook as `onResult2`. The "2" suffix is unexplained and reads like a leftover, so every activity and fragment that overrides it carries the odd name. It should be renamed to plain `onResult` throughout, with no change in behaviour.

Today `TaskCallback` declares `onResult2(int, Object)`. `BaseActivity`, `BaseFragment` and `SupportBaseFragment` implement it as empty methods. Many subclasses override it and switch on the task id, and several of them, this video fragment among them, call `super.onResult2` first. Nothing about the "2" tells a reader why it exists. It is purely a naming problem. I rename the method in the interface and in every implementer rather than adding an `onResult` alias that forwards to the old name, because an alias would leave two entry points and keep the confusing one alive.

Each override carries `@Override`, so any class I miss fails to compile instead of quietly losing its callback. Code that invokes the callback by name must also be updated, and that probably means the task runner, which still needs a look. Comments that mention the old name need fixing too, such as the `loadMore` doc here that explains why the page number advances before the fetch. A test only needs to confirm that the build succeeds and that a dispatched task still reaches the subclass handler.